The calendar tab models reach the shared market time-zone conversion in three different ways. The financial report model calls it through a converter object with one name, the IPO model uses a different name on that object, and the dividend model calls a bare top-level function. This makes the code hard to read and easy to get wrong when a new tab is added. I want every calendar model, starting with the financial report model, to call one consistently named conversion. The timestamps sent to the server must stay exactly as they are today.

Today the financial report model converts its timestamps by calling TimeZoneConverter.convertToTimeZone and passing the model, then mainType, then the raw time. It does this for the start and end bounds in the page request. In the bidirectional request it converts nowTime, startTime and endTime. The calls sit inside a run block, so `this` there is the block's receiver and not the model. That is why the model is passed explicitly as this@CalendarFinancialReportModel. The IPO and dividend models reach the same conversion under other names, which is the inconsistency I want to remove.

I am settling on one helper in the splitstock package, convertToTimeZone, with the model as its receiver, probably as an extension on the model type. The other option is to keep the converter object and only align the method names. But the dividend model already uses a receiver-less call, and an extension reads naturally in all three models without repeating the model argument. Inside the run blocks I still need the labeled receiver, this@CalendarFinancialReportModel. Otherwise the call would bind to the wrong `this` or would not resolve at all. The argument order stays the same, mainType first and then the time, and the import moves from the object to the function. The IPO and dividend models need the same switch. Any other callers of the old names in the project still need a look before those names go away.

This is a rename in how the function is reached and should change no behavior. A test should check that the converted start, end and now values for a few mainType values match what the old conversion produced. It should also check that both financial report requests still send those converted values in the same parameters.